The parking-details vehicle search misbehaves in two ways. First, duplicate vehicles show up in the results: when the API returns several entries with the same vehicle number, each one is listed, even though the code clearly intends to list each vehicle only once. Second, every search call builds a fresh network request queue, and these queues are never shut down, so repeated searches keep piling up background worker threads for the life of the app. Results should list each vehicle number once, keeping the first entry, and searching should not leak resources after the screen is closed.

Right now, on each search the activity builds a JSON request with the society id and the search key. It creates a brand-new Volley RequestQueue as a local variable and posts to the society-visitor endpoint. On a 200 response it clears vehicleListDataModels and walks the returned array, building a SelectVehicleListDataModel per entry. It skips an entry when vehicleListDataModels.contains(obj_v.optString("vehicle_number")) is true. That check can never succeed, because the list holds model objects and the argument is a String. So every entry gets added and the dedup does nothing.

For the dedup, the obvious alternative is to compare against each model's vehicle number while looping. That is quadratic, and it depends on how the model exposes that field. Instead I'll keep a HashSet of vehicle-number strings local to the response handler. I add each number to it and skip the entry when add returns false, so the first occurrence wins and the rest are dropped. The set is built fresh per response, which matches the list being cleared on a 200. An entry with no vehicle_number gives an empty string from optString, so all such entries collapse into one. That behaviour is worth noticing. Non-200 responses still leave the previous results alone.

For the queue, each call to Volley.newRequestQueue starts its own dispatcher threads, and nothing stops them. I'll turn the queue into a field and create it lazily on first use. I'll reuse it after that and stop it in onDestroy. I'm not moving to an application-wide singleton here because that would touch other files. onStop stays empty, since stopping there would kill requests when the user briefly leaves the screen. A response still on its way at destroy time may simply never be delivered, which is fine.

Tests should check that a response containing the same vehicle number twice produces one list entry, keeping the first entry's data. Distinct numbers should all appear. Several searches in a row should reuse one queue instance, and destroying the activity should stop it.